Several screens call ToastAlone.showToast with a bare 0 as the duration, so a reader has to know that 0 means short. The settings screen's "not allowed" toasts should name the duration explicitly, matching the other activities, so its intent is readable. Behaviour should stay the same.

In SettingsActivity, two branches show the string_toast_vertral_notAllowed toast by passing a literal 0 as the third argument to ToastAlone.showToast. One is in the branch that otherwise opens SettingsManageDeviceListActivity, the other in the branch that otherwise opens HelpSortApEntryActivity. The 0 works because Toast.LENGTH_SHORT is 0, but it reads as a magic number. It also leaves room for someone to pass an arbitrary integer there later. I'm doing the same cleanup in SettingPuriferListActivity and SetNickNameActivity, so this file should follow suit.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. I considered defining a local constant, or changing ToastAlone to offer a short-toast overload. The framework constant is the clearer choice and needs no helper changes. Because the value is identical, nothing visible changes and no new test is really needed beyond the build compiling. I should still grep the file for other bare 0 durations passed to showToast so none are missed.